The liveness capture sequence on the face detection screen takes one more frame than the configured interval list has entries, and the first interval is applied twice: once as the countdown and again as the gap after the first capture. The interval list is also used up during a run, so a second run has none left. Each entry should be used exactly once, and every run should behave the same. Separately, when camera setup fails and the error dialog appears, the screen should stop there instead of carrying on with camera setup.

Today refreshRemaining sets the countdown from captureIntervals.get(0) plus 100, and when it expires the first captureImage runs. captureImage then schedules the next call with captureIntervals.remove(0). That removes the same head entry the countdown already used. So [500, 700, 800] gives four captures, not the three that the per-mode capture count, set from the number of parsed offsets, expects. Because remove() empties the shared list, a later refreshRemaining finds it empty and falls into its else branch. I read the list by position with a captureIndex field. captureImage pre-increments it and schedules the next call only while it is below captureIntervals.size(). refreshRemaining sets it back to 0 before starting the countdown. The list stays intact, so a retry sees the same schedule. Copying the list before each run would also work, but it adds allocation and still leaves the off-by-one in place.

Edge cases: a single interval gives one capture after the countdown and nothing more. An empty or null list schedules nothing. The in-code comment needs rewriting to describe the new schedule. In the camera init catch block, showErrorDialog is followed by updateCameraState and bindCameraUseCases on a provider that failed, so I return right after the dialog. A test should check three things: [500, 700, 800] gives exactly three captures, 700 and 800 ms apart after the countdown. A second run repeats that sequence. A single-entry list gives one capture.